Several activities have private helpers whose names say nothing about what they do. In the wish details screen, the method that shows progress while no wish is loaded, and otherwise reveals and redraws the list, is named checkPlayServices. It has nothing to do with Play Services, and it is called from every event handler that updates the model. This misleads anyone reading or changing the screen and invites wrong edits. Each helper should carry a name that matches its behavior, so the code reads truthfully. What the screen does must stay exactly the same.

In this activity the private method checkPlayServices does one thing. It checks model.getWish(), shows progress when the wish is null, and otherwise reveals and redraws the content. Its doc comment already says to call it after every model.setWish, and the handlers do that. The call follows the setWish in the notification-intent branch, the plain "ID" launch, WishUpdated for the current id, the offers-reordered path, and LoadOfferItems, and the like-toggle path calls it too. The static refreshContent wrapper calls it too. Nothing in the body touches Play Services, so the name misleads every reader. The same misnaming turns up in sibling activities, where checkPlayServices and getClassPreferences stand for drawer checks, badge refreshes and page requests.

The fix is a pure rename to updateContent. That name matches the doc comment and the refreshContent wrapper that exposes it. I also considered inlining the body at each call site. I won't, because the body is needed in many places and having one helper keeps the behavior the same everywhere. I considered folding it into setWish as well. That would change when redraws happen, for example in the like-toggle path, which calls it without setting a wish. That is out of scope for a rename.

Since the method is private, every caller lives in this class. The refreshContent static accessor is the only route from outside, and its signature does not change, so outside code needs no edits. I have to update every internal call, including the one inside the parsed notification loop, and leave the order relative to sendMessage and scrollToBottom unchanged. The other activities get the same treatment with names fitted to each one: handleLaunchFromNotification, isDrawerOpen, closeDrawer, updateNotificationCounter, requestNextPage, getRequestAction. I also need to fix comments that mention the old names, and probably search the project for any leftover reference.

No behavior should change. A test would load a wish id whose Wish is null and check that progress is shown. It would then send WishUpdated with the matching id and check that the content appears and a pending scroll still happens. Calling refreshContent should give the same visible state as before.